The security-question screen calls `setSecurityQuestions` and `getSecurityQuestions` on its question repository, but the repository's methods for these requests go by other names. The screen should load the default password questions and save the user's answers through those methods, so it builds and works again.

Right now SettingSecurityActivity reaches the question repository through two calls. In loadData it calls getSecurityQuestions with an empty TreeMap. When saving, it calls setSecurityQuestions with a map that holds the JSON-encoded question list and the verification code. Both results come back on the main thread into an ErrorObserver with handleData. The repository's methods for these two requests are probably named setPwdQuestion and getPwdQuestionDefault, so the fix is to point the two calls at those names. I keep the parameters, the observeOn to the main thread and the observer handling as they are. "Default" probably means the server's preset question list, which fits loading the initial choices.

The other way would be to add alias methods on the repository under the old names. That leaves two names for the same request, so I would rather match the activity to the repository. I still need to check that both methods take a Map and return an Observable of BaseEntity, and that no other caller uses the old names. A test should check that loading fills the question list and that saving sends "question" and "code" to the set endpoint.